In the map-setting tests, the step where the user taps an item on the map and its form opens is hidden behind a shared private helper. A reader of the table test or the door test can't see what is tapped or what is waited for. When the wait times out, the message only says "the chosen item's form", so it doesn't say whether the table case or the door case failed. Each test should show its own tap and waits, and each failure message should name the item involved.

At present `choose(screen, image)` sends an ACTION_DOWN and an ACTION_UP touch at 0,0 to the item's image. It then waits until `R.id.btnDone` appears, with the generic description "the chosen item's form". Both the table test and the door test call it. The helper saves only three lines, but it costs clarity: the wait message is the same for both tests, and a reader has to jump away from the test body to learn that a tap is what opens the form. The same kind of tidying applies to the restaurant order tests, where a tile-fetching helper is being folded back into its only caller.

I plan to put the two touches and the wait directly in each test and delete `choose`. The table test's wait will say "the table's form" and the door test's will say "the door's form". I will keep `drag`, because its work of converting map units into touch positions is real logic that is worth sharing. The tap, by contrast, is simple enough to read in place.

Behaviour must not change. The touches still go to the same image at the same coordinates, and in the same order. The condition is still the presence of `btnDone`, so each test still exercises the same path before dragging. Once that is done, both tests should still pass. A deliberately broken tap in either test should fail with a message that names that test's item.